The blocked-number rows (kind 1) in the review list take their action-row colour from an unclear theme holder read through an opaque field named w. They should use the standard Material 3 colour scheme's error colour so that the styling follows the real app theme.

For kind 1, ReviewContentLambda calls PhoneCheckUtils.ActionRow. It passes a colour taken from composer.consume(F.N_2.a), cast to F.L_2, field w. It also passes card content that carries both callbacks. Nobody can tell what w means from its name. Other screens are moving off the same holder: FamilyCardContent now reads ColorSchemeKt.LocalColorScheme and maps w to error and j to tertiary. I should use that same mapping here so blocked rows stay consistent with the fraud-blocking toggle.

My plan is to consume LocalColorScheme, cast it to ColorScheme, and read error. Nothing else in the call changes: the card content, the key, and the flags 3072 and 3 stay as they are. The other kinds still need a look for any leftover F.L_2 reads. A test should pin down that a blocked-number row draws the theme's error colour and that both callbacks still reach the card content.